On the wrong-answer analysis screen, a recycled row with nobody wrong still shows the previous row's "做错人数…人" count. Reloading the list also misbehaves, because the adapter adopts and later clears the caller's own list. The activity also needs a way to stop the adapter's timer when the screen goes away.

In onBindViewHolder, holder.students only gets text when getNameList() is non-empty. A recycled holder therefore keeps the previous item's count. I'll set it to an empty string in the else branch. In setData, the adapter clears this.list and then assigns the caller's list to it. On a second call with the same list, clear() empties the caller's list, which is now also the adapter's, and the rows vanish. Later addData calls also write into the caller's list. Copying with addAll into the adapter's own list fixes both problems. Swapping in a fresh copy would also work, but addAll fits the clear-then-fill shape the method already has.

stopTimer is private, and the activity wants to call it from onDestroy alongside releasing the player, so I'll make it public. The callers' comments about appendList should probably be checked against this. A test should call setData twice with the same list and expect two items. It should also bind one holder to a row with one name and then to an empty row, and expect "做错人数1人" and then "".